The garden list screen and its view model are written against names that the shared paging, repository, filter and card code does not provide, so the module cannot compile. The screen should build and behave as it does today: manual first load, filter fetched once and retried after a failure, selection applied on refresh, and beans shown as community cards.

`GardenListViewModel` sets up `PageListState` with `placeholder`, `autoRefresh`, `loadFirstPage`, `onResult` and `onItem`. It finishes each load through a local `handleResponse` and maps beans with `GardenItemData.FACTORY.open`. It calls `gardenRepo.fetchFilter()` and `fetchGardenList`, and reads `filterState?.filter`. These names do not match the APIs this module depends on, and probably none of those members exist. So I am changing the calls rather than adding wrappers. Shims would keep two vocabularies alive for no benefit.

The paging state becomes `isAutoLoadFirstPage = false`, `loadData`, `loadFinish` calling `response.postLoadFinish()`, and `preloadData` mapping through `GardenItemData.fromGardenBean`. I drop the placeholder argument, and I still need to confirm that the paging state supplies its own. Auto-load stays off, so loading still happens only through `refresh()` and `refreshFilter()`. The repository calls become `filter()` and `list(...)`. The selection is read with `getFilter()`. The empty-response early return on a failed filter fetch stays, so `filterState` remains null and the next load retries. The screen, card and filter model need the matching import and member renames.

A test should pin four things: nothing loads until refresh, a failed filter fetch is retried, `refreshFilter` sends the copied selection, and items arrive as `GardenItemData`.